The item list screen misbehaves around pull-to-refresh. If a refresh returns no items, or the refresh fails, the pull-to-refresh indicator on both the grid and the list never stops spinning. During loading, the old cells stay on screen even though the data behind them has already been cleared. An empty screen can also crash if the item list was never created. Separately, a screen that wants a fixed grid or list layout cannot have one, because the company-wide layout setting always wins. Refreshing should always finish cleanly, and a per-screen layout choice should be respected.

Right now `showContent` reads `mCellList.size()` with no null check, so an empty screen whose list was never built throws. More importantly, it calls `onRefreshComplete()` on `mPullToRefreshGridViewMixed` and `mPullToRefreshListViewMixed` only in the branch that has cells. When the refresh returns nothing, that branch is skipped and the pull-to-refresh header stays stuck. The same happens if the background work throws before `showContent` runs. The fix is to add the null guard to the empty check and to move both `onRefreshComplete()` calls into the `finally` block of the refresh task, next to `mParent.dismissLoadingDialog()`. That way every outcome ends the refresh: items, no items, or an exception. I prefer this to also calling it in the empty branch of `showContent`, because the `finally` block already exists to guarantee that the loading dialog is dismissed, and the refresh indicator has the same lifetime.

The second problem is in the task's pre-execute step. It clears `mCellList` while the adapter on screen is still backed by that list. The views go stale until the task finishes, and an adapter that reads from a list that emptied underneath it is fragile. I'll call `updateMixedView()` right after the clear, inside the null check, so the shown adapter reflects the now-empty list while the loading text and dialog are up. The same method builds the views again when the data arrives, so calling it once more costs little.

For layout, the cell-building code picks between `gridcell_item_list` and `listcell_item_list` only from `DataStorage.getInstance().company.pageLayout`. I'll have it read the fragment's `pageLayout` value first: 0 forces grid, 1 forces list, and -1 falls back to the company setting, the same as today. I chose that encoding so that existing callers that don't choose a layout keep their current behaviour. Where `pageLayout` is declared and set, and that it defaults to -1, still needs checking, as does whether the grid-versus-list visibility in `showContent` and `updateMixedView` should follow the override too.

Tests should cover the following. A refresh that yields zero items stops the indicators and shows the empty view. A refresh that throws still stops them and dismisses the dialog. A null `mCellList` shows the empty view without crashing. Starting a refresh clears the visible cells at once. With `pageLayout` set to 0 or 1, the matching cell layout is used whatever the company setting is, and with -1 the company setting decides.